The pay screen has several rough edges. After a QR code is scanned and the amount dialog is closed, pressing proceed does not reopen payment for the scanned member. Instead the user gets "Receiver Id Is Not BTM User" or "Please Select Id from list". The camera stays held while the screen is in the background, and it does not come back on return. A non-numeric amount can crash the check. A failed or unreadable payment reply closes dialogs without telling the user anything. The search also builds a new request queue on every call. All of these should behave sensibly.

The scanner runs in SINGLE mode. It stops after one decode and only restarts on a tap on the scanner view or after a payment answered with status 0. Nothing ties it to the activity lifecycle. Leaving the screen keeps the camera open, so other apps cannot use it, and coming back shows a dead preview. I'll release the scanner's resources in onPause and start the preview again in onResume. The restart happens only when CAMERA permission is granted, because on first launch the permission may still be pending in onRequestPermissionsResult. I'll update the comment about when the preview restarts.

The proceed handler has a chain of else-ifs, and a scanned receiver falls through it badly. It compares the typed user id with UrlClass.linkid. When linkid is empty and the field is empty, which is exactly the state after a scan, that comparison matches and shows "Receiver Id Is Not BTM User". I'll guard it so it only applies when linkid is non-empty. Further down, the "Please Select Id from list" branch fires when the list-selection flags (clickedrecyclerview, setloginuserid, flagtosetpayment) are all empty. It ignores receiverID, so a scan-only flow hits it. That branch should also require receiverID to be empty. The last step opens showAmountAlert(receiverID) only if the edit text is empty. I'll drop that requirement so any known receiverID reaches the amount dialog. The earlier branches still catch the own-account and empty cases first. One case I want to check: the user scans a code and then also types into the field. The scanned receiver would then win, and I need to confirm that is acceptable given the "Enter valid receiver ID" branch above it.

The amount validation calls toDouble() on the trimmed text when it compares against UrlClass.walletbalance. Input like "1.2.3" or a lone "." passes the leading-zero checks and then throws. I'll add a toDoubleOrNull() == null test to the existing "Enter valid amount" branch rather than wrapping the comparison in a try. That keeps the message path single.

The search builds its StringRequest and then calls Volley.newRequestQueue on every call. That spins up fresh dispatcher threads each time and never stops them. The project already has a VolleySingleton in the utils package, so I'll add the request to its queue. The Volley import then goes away.

In sendPayMoney, a JSONException cancels the progress dialog and dismisses the amount dialog silently. onFailure cancels only the progress dialog and also says nothing. The user is left wondering whether money moved. I'll show "Something Went Wrong !" on the parse error. On failure I'll show the no_internet string, and the amount dialog stays open for a retry as before. This matches the error handling I'm adding in the account screen.

For tests, I'll factor the QR scan into a helper. The key case is scan, cancel the dialog, press proceed, and see "Pay To" with the scanned name. A payment of 100 should then move the balances as expected. I'd also pin down the following:
- a non-numeric amount gives "Enter valid amount" without crashing;
- a network failure shows the no-internet alert and keeps the amount dialog;
- a garbled reply shows the generic alert;
- pausing releases the camera and resuming restarts the preview, provided permission is granted.

A test that checks repeated searches share one queue, perhaps by counting NetworkDispatcher threads, would cover the Volley change.